When a rescuer's beacon is received again, that rescuer is moved to the end of the rescuers list. The list reshuffles on every repeat beacon, and any screen listing rescuers jumps around. Known rescuers should keep their position and only have their details refreshed. New rescuers should still be added at the end.

Right now, when `JemmaSosChunkCodec.decodeRescuer` returns a beacon, `RadarController` drops any entry with the same `sessionIdHex` from `_rescuers.value`. It then appends a fresh `RescuerInfo` built from the name, lang and `seenMs`. Because the matching entry is removed and re-added at the tail, every repeat beacon moves that rescuer to the end. With several rescuers beaconing, the order keeps rotating, so whatever observes the flow probably re-renders with items jumping.

I still build the new `RescuerInfo` once. If no known entry has that session id, I append it as before. Otherwise I map over the list and replace the matching entry in place, which refreshes name, lang and last-seen without changing its position. I keep it as a single assignment to `_rescuers.value`. A test should feed beacons A, B, then A again with a newer timestamp. It should check that the order stays A, B, that A's `seenMs` is updated, and that a new session id still goes at the end.